On Android 8 and later, every incoming push message registers a brand new notification channel named after its message id. The app's notification settings slowly fill with duplicate "push_channel" entries. All push notifications should share a single stable channel, and the push test should check for it.

Today MyPushIntentService builds a NotificationChannel whose id is msg.msg_id and then calls setChannelId(msg.msg_id). The result is one channel per message, all showing the same name. Users can't mute or adjust push notifications in one place, and the channel list keeps growing. In PushAndBroadcastTest the first push asserts that the channel id equals "m1". That assertion encodes the current behaviour and has to flip. I'm moving the service to the fixed id "push_channel", which is the same string it already uses as the display name. I considered creating the channel once somewhere at startup, but createNotificationChannel with the same id is idempotent. So registering it on each push and keeping the logic where it is works fine.

The test should pin down two things. The first push should carry the channel id "push_channel". Then, after a further push with a new msg_id (m4, go_app), the notification manager should still report exactly one channel. That count catches any regression back to a per-message id.